The OTP screen's button update in UiUpdateTask2 points at view fields that no longer match the screen's button bindings, which now name a refresh button and an open button. The update should target those buttons so the label and soft-token visibility keep working.

In case 2 of UiUpdateTask2, the code casts the target to OtpFragment and reads otp.views.confirmButton. It sets that button's text from the value. It enables the button and makes it visible only when the fragment is not in soft-token mode, and uses INVISIBLE otherwise so the layout space is kept. It then shows otp.views.secondaryButton only in soft-token mode. The view holder probably exposes these buttons as refreshButton and openButton now, the same way the demo-mode click handlers now read alphaServerSwitch. So the old field names are stale. I'll point every reference at refreshButton and openButton and leave the logic alone: the null checks, the text assignment, the enabled flag and the INVISIBLE/VISIBLE choice stay as they are. The comment still talks about a "confirm" and a "secondary" button, and that wording is worth checking against the new names.

A test should pin both modes. In soft-token mode, the refresh button gets the text but is disabled and INVISIBLE, and the open button is VISIBLE. Outside soft-token mode, the refresh button is enabled and VISIBLE, and the open button is INVISIBLE. A missing view in either slot should be skipped without a crash.